The test details web screen loads every link it is handed inside its own WebView, even links to unrelated sites. Those outside pages then run alongside the page's JavaScript bridge and the user id. Links to other sites should open in the device browser, and links to the test's own site should keep loading in place.

Right now shouldOverrideUrlLoading in TestDetailsWebActivity accepts any URL and calls binding.webView.loadUrl(url). So any page the test links to runs inside the same WebView, with the @JavascriptInterface bridge attached and the userid-bearing context. The cleanest rule is to compare Uri.parse(url).getHost() with the host of webUrl. If they differ, I send an ACTION_VIEW intent to the browser and return true so the WebView stays on its page. I guard with resolveActivity so a device with no browser does nothing and does not crash. TextUtils.equals handles a null host without throwing. A URL with no host on either side counts as the same site and still loads in place. I check only the host, not scheme or port, to keep the rule simple.

ZLXWebDetailsActivity has the same override and needs the same rule. In TaskTest I should open the activity from the started intent. Then I pass one same-host URL and one foreign URL through the client, and assert that the last loaded URL is the same-host one.